The app checks for the XP5S model through several different helpers, including currentDeviceModel, PhoneManager, DeviceInfo and DevicePhoneManager. The FAQ screen and the others should all use one shared model detection. That way, XP5S-specific toolbar, focus and layout behaviour is decided consistently in every screen.

Today FaqActivity decides whether to hide the toolbar's back arrow by comparing DeviceModel2.XP5S with currentDeviceModel() from net.dm.shared.app.device.info. Other screens reach the same answer through PhoneManager.getModel(), PhoneManager.getDeviceModel(), DeviceInfo.currentModel(), DevicePhoneManager.currentModel() or PridanexDMPhoneManager.model. With that many entry points, the screens can drift apart on what counts as an XP5S. I am moving them all to PridanexPhoneManager.detectModel() in app.device.pridanex. A single detector is simpler than keeping several wrappers in sync.

For the FAQ screen the logic stays as it is. On XP5S the navigation icon is set to null. Otherwise a click listener calls finish(). Only the import and the call change. I still need to check that detectModel() returns DeviceModel2 values, so the equality comparisons keep working. A test should confirm that an XP5S device gets no back arrow and that other models still close the screen when the arrow is tapped.